The discovery code is hard to follow because its names disagree with what the values actually are. The repo's filtered-feed and single-feed loaders have parameter names that don't match what callers pass in. A view model method calls an auth token "sortBy". The host callback "goToHome" actually opens login. A LiveData named as a login status really means "go to login". The intro dialog uses a junk fragment tag. I want the names throughout the discovery flow to describe the real values and actions, so that the next person can trust them. Behaviour should not change.

In FeedRepo, loadFilteredDiscoveryFeed takes (app, uid, genre, location, brand, category, order) and hands them to webService.getFilteredDiscoveryFeed in that order. DiscoveryViewModel.filterDiscoveryFeed calls it with the channel name followed by its own genres, artist, album, sortBy, keywords and locations. So "genre" at the repo receives "artist" from the view model, and each parameter's name disagrees with the one on the other side. The values still land in the same slots because everything is positional. getSingleDiscoveryFeed has the same problem. The repo calls its inputs appName and id, while the view model passes id and targetType. I will settle on one vocabulary and apply it along the whole chain: channelName, brandId, mediaType, genre, location, keyword and authToken for the filter, and publisherId and feedId for the single feed. The renaming only touches names. Argument order at each call stays the same, so the request and the cache key contents do not change. The key is still the two values joined with a colon, and I will update the example comment to match. I still need to check these names against the webService declaration, which is probably where the real meanings are defined.

I could reorder parameters or wrap them in a request object. That would risk changing which value goes where, so I am sticking to renames. In the same spirit, getDiscoveryItems' sortBy becomes authToken. saveItemForPostLogin's "type" becomes "position", since DiscoveryFragment passes the adapter position. The OnDiscoveryItemClicked.goToHome callback becomes goToLogin. MainActivity already has a goToLogin doing the same thing, so the duplicate goes away. getLoggedInStatus becomes getGoToLogin, and the observer in DiscoverySingleFragment follows it. I will also fix the "connfig" typo in DiscoverySingleRecyclerViewAdapter.

The intro dialog tag "asdfasf" becomes "discoveryDescription". The preference keys move to constants on DiscoveryDescriptionDialogFragment so the fragment and the dialog share one definition. DiscoveryScreenTest looks the dialog up by tag, so it must switch to the new tag. It should still confirm that the dialog appears on first open and is absent after returning to the screen.